The completion screen shown after a video is exported no longer builds. Its calls into its view model, the VIP screen, the interstitial ad listener, the toast and string helpers, the event bus message type, the unlock popup and the detail and tracking helpers no longer match what those classes offer now. I want the screen to compile against their current forms and keep behaving as before: return home, the remove-watermark path, wallpaper, the recommend list, interstitial ads after export, opening template detail and the tracking calls. Other screens that use the same helpers are being brought up to date alongside it.

Right now the activity reaches into its view model through Kotlin-style properties: videoItems, shareText, sharePanelSource, faceMakingInfo, videoTemplateItems, and a writable isPrivateMode. It exports the watermark info through toExportJson(). The view model probably exposes these as explicit methods now, so those accesses no longer resolve. I'll switch to getVideoItems(), getShareText(), getFaceMakingInfo(), getVideoTemplateItems(), getRecommendLiveData(), and isPrivateMode()/setPrivateMode(). The template-making hand-off moves to getRemoveWatermarkInfoJson(). isRestoredFlag and isShareModeFlag are still read as properties, so they stay as they are. The share-panel tracking call will take getShareTitle() in the slot where sharePanelSource sat. That is the nearest accessor I can find, but I still need to confirm it returns the value the tracker expects there.

Outside the view model, several helpers changed shape. The interstitial AdListener is an interface now, so the object expression loses its constructor call. The error callback is onAdError, and the error text comes from errorMessage() as a method. ToastUtils2.showResource becomes showRes. EventMessage needs its type argument spelled out, so I'll write EventMessage<Any>(10025); other screens do the same for their codes. The unlock dialog is shown with showPopupWindow() instead of showDialog(), which matches how the exit dialog is shown elsewhere. Detail navigation uses ImageMattingDetailActivity.startWithAllParams, and tracking uses VideoEffectTrackInfo.createFromVideoItem.

Two call sites need more care than a rename. The first is the check that hides the set-wallpaper button. It calls StringUtils2.test on the private output path, a name whose meaning is unclear. The intent, hiding the button when there is no private output, reads directly as isEmpty, so I'll use that. It's worth confirming the old call didn't check something else, such as the file existing. The second is the VIP launch. startForResult took two decoded strings, then 1030, then 103. The other screens now go through VipActivity.start, whose parameter order is different. The scene value comes right after the first string, the second string follows it, then the request code, and then a named source. I'll keep 1030 and 103 in their meanings and keep both strings. Since nothing here supplies a source, I'll pass an empty one. I'll double-check that parameter order, because a swapped string or int would still compile if the types happen to line up.

I'm deliberately not adding shims, like property aliases on the view model or a deprecated startForResult. The rest of the codebase is moving to the new names in the same pass, and two parallel APIs would just drift. Most of this should be mechanical. The risky spots are the ones where a different accessor or argument slot is chosen.

Some paths need checking against edge cases. In onResume, when the export type is SHARE or SET_WALLPAPER and an interstitial is pending, private mode has to be cleared before showInterstitialAd runs. Otherwise the early return inside showInterstitialAd would swallow the ad. Ordering the setPrivateMode(false) call first keeps that correct. A null face-making info still gives the default tips text and returns early. Template IDs for the detail screen still skip ad-type items.

For verification, the first bar is that the module compiles. After that, a test or manual pass should pin down a few things. The wallpaper button is hidden when the private output path is empty and visible otherwise. No interstitial appears while private mode is on. After a share or wallpaper export with the pending flag set, returning to the screen shows exactly one interstitial and clears the flag. The VIP screen opens with 1030 and 103 in their intended slots and returns to goToTemplateMaking. The recommend list toggles visibility and refreshes its data when the live data flips.